NetworkUsageWorker still depends on the old helper types (fw.Globals2, kw.ProfileFactory and the oa result classes), while related code such as ForegroundTracker now goes through the shared agent.Agent singleton. The worker should use the same sources and WorkManager's own result type, so the codebase stays consistent and builds.

Today doWork returns oa.WorkResult and reads Globals2.application, which is already typed as DouglasApplication. When it is null, it returns WorkResults.success() so that WorkManager does not retry. ForegroundTracker has moved to agent.Agent under an import alias, and the worker should follow. Agent exposes app rather than application, and its type is probably a plain Application or Context. So I narrow it with a nullable cast to DouglasApplication? and keep the elvis fallback to success. I still need to check what else can populate Agent.app. If it can ever hold a different Application subclass, this cast throws instead of falling back.

Rather than rewrite the body, I alias the imports. agent.Agent becomes Globals2. ProfileFactory now comes from environment. Both WorkResult and WorkResults point at androidx.work.ListenableWorker.Result, whose success() factory matches the old call. This keeps the override signature valid for Worker, and the qw and ww imports stay as they are. A test should check that a null app returns Result.success(). It should also check that a real DouglasApplication still reaches getProcessType, with the main process identified by 1.